Lifecycle-bound observation in our Conductor controllers is inconsistent. The local store hub wraps itself in a fresh lifecycle-owner adapter for every LiveData it observes, and the radio screen observes its media connection through the view lifecycle owner. We want every controller to be usable directly as the lifecycle owner for its observers. Separately, the hub's cleanup should react when it comes back to the top of the app's main navigation router. Right now it watches whichever router it happens to sit in, so stacked hub screens may not get popped when the user returns to it.

In `LocalStoreHubController`, `homeRequested` and `localStoreEnabled` are each observed with a new `ControllerLifecycleOwner(this)`. That gives two separate owner objects for one controller, and any other screen has to remember to do the same wrapping. If `BaseController` itself exposes a lifecycle, the observers can take `this` and the wrapper import goes away. The radio controller follows the same rule: its three `mediaConnection` observers move from `getViewLifecycleOwner()` to `this`. That ties them to the controller's lifecycle instead of the view's. I still need to check whether that controller can build its view more than once, because that could register the same observer twice. I also need to check that `BaseController` maps Conductor's attach, detach and destroy callbacks to lifecycle states correctly. Any other controllers that use the wrapper have to change as well.

The `routerChangeListener` is added in view setup and removed in `onDestroyView` on `router`, the controller's own router. Its job is to notice when this controller is back on top and pop the hub screens stacked in the child router. That only makes sense against the main router, so both the add and the remove should go through `mainRouter`. The listener comment should say "main router" too. `mainRouter` is nullable. If it is null, I skip both the add and the remove, which keeps the pair symmetric. The cost is that no popping happens at all in that case. The counting logic, where it pops back to root, stays as it is.

Tests should cover a few things. With a main-router stack like [root, HubA, X, HubB], returning to the hub should pop HubB, then X and HubA. After `onDestroyView`, changes on the main router should no longer reach the listener. Each LiveData emission should reach its observer exactly once while the controller is active.